Reconnecting to the multiplayer socket has a race. A close requested by a disconnect can reach the newly opened socket. Two call sites in MultiplayerHandler each work around this on their own, and any other caller of WebSocketClientHelper.start gets no such protection. Starting a socket should always happen after any earlier disconnect's close.

Right now, connectToSocketAgain calls disconnectClient(19) and then wraps WebSocketClientHelper.getInst().start(...) in GameActivity.getHandler().post(...). The other branch earlier in the class does the same. The comments explain why: the old socket's close runs on the handler, so the new socket has to be opened after it there, or that close would hit the new one. The ordering fix is correct, but it sits at each call site. Any caller that forgets the post is exposed to the race.

I'll move the post into WebSocketClientHelper.start itself. The thread that builds the client and calls newWebSocket will be launched from a runnable posted to GameActivity's handler. Both MultiplayerHandler sites can then call start directly. I shouldn't keep their outer post, because that would add a second hop for no reason. start becomes asynchronous in one more step, so any caller that reads ws right after start needs a check. The callers of disconnectClient also need a look, to confirm they really queue their close on that same handler. A test should disconnect and then reconnect at once, and assert that the new socket stays open while the old one is closed.